The user dialog's list shows the currently active user's name in bold and every other name in the normal font. We want every entry to look the same, showing only the profile name, so the list no longer singles out the active profile.

Right now the anonymous DefaultListCellRenderer on userList casts each value to UserProfile and passes user.name to the superclass. It then compares user.id with ServiceLocator.getRegistry().getProfileId() and, when they match, derives a bold font for that cell. A comment above it explains the intent. That comparison runs again every time a cell is painted. The emphasis is probably unwanted because it marks one profile apart from the others in a list whose job is picking profiles. I could keep the emphasis and only change how it looks, but a single, uniform look is the goal, so the cleaner fix is to drop the branch altogether.

The renderer becomes one line that shows the profile's name. The comment and the java.awt.Font import are left with no use, so they go. Because the superclass sets the cell's font from the list on every call, no bold setting can carry over to other rows. I still need to check whether anything else relies on the active user standing out in this list. A test should check that every row, including the active profile's row, renders with the list's own font and shows the profile name as its text.